Some names in the native ad image class shadow or misdescribe what they hold. In getUri a local named `url` hides the `url` property, and the image loader nests two `img` variables. This hurts readability. Clean it up without changing behaviour.

Today getUri declares a local `url` that shadows the class's `url` property. The right-hand side still reads the property, because the local is not in scope until its initializer finishes, but a reader has to stop and work that out. The value is also a Uri, so the name is misleading. In the loader inside withContext(Dispatchers.IO), the outer `img` holds the result of `use`, and a second `img` inside the lambda holds the decoded bitmap, so one name covers two different types. I rename the local to `uri` and the bitmap to `bitmap`, and return the `use` block's value directly instead of storing it and returning it on a separate line. This is the smallest fix. Changing the property name would ripple into the constructor and every call site.

Behaviour stays the same. A null or empty url still gives Uri.EMPTY. The try/catch still prints the stack trace and yields null. The stream is still closed by `use`. A null decode result from BitmapFactory still goes into BitmapDrawable as before. Similar tidy-ups, such as the `price` to `revenue` rename and dropping redundant parentheses, go into nearby adapter files. If a test exists, it should check that getUri returns Uri.EMPTY for null and empty urls and the parsed Uri otherwise.